Every `sizeOf` overload in `SizeUtility` throws `UnsupportedOperationException`, so anything that tries to estimate memory footprint fails at the first call. Each overload should return a fixed size for its kind of value, whether an object reference or a primitive. The `String` form, which alone returns long, should count the reference plus two bytes per character, and for null only the reference.

Today each overload of `sizeOf` throws `UnsupportedOperationException`, so any size estimate built on `SizeUtility` fails. The class already has per-type constants: `OBJREF_SIZE`, `LONG_FIELD_SIZE`, `INT_FIELD_SIZE`, `SHORT_FIELD_SIZE`, `CHAR_FIELD_SIZE`, `BYTE_FIELD_SIZE`, `BOOLEAN_FIELD_SIZE`, `DOUBLE_FIELD_SIZE` and `FLOAT_FIELD_SIZE`. So each overload just returns its constant and ignores the argument's value. The overloads are chosen by static type, so `sizeOf(Object)` gives the reference size only. It does not walk the object graph, and that is intended: the comment describes a shallow, per-field accounting.

The `String` overload is the only one that depends on the value. I return `OBJREF_SIZE` plus `CHAR_FIELD_SIZE` times `s.length()`, and add nothing when `s` is null. That matches the updated doc, which I extend to spell out the null case. I cast to long before multiplying because the method returns long and the product could in principle overflow int for huge strings. A test should check that a null string and the empty string both give `OBJREF_SIZE`. It should check that a string of length n adds n times `CHAR_FIELD_SIZE`, that each primitive overload returns its constant, and that the String form gives a long result with no int overflow.